The footprint location service builds its foreground notifications and its ten-second location refresh timer through calls with unclear, terse names: single letters on the notification builder, and a bare `k` with `a_2` schedulers for the timer. Nobody can tell at a glance what title, text, icon or threads are involved, and the code is hard to build against the published support and RxJava libraries. I want this service to use the libraries' ordinary public calls. Notification content, channels, timing and threading must behave exactly as they do now.

Today the service builds two NotificationCompat notifications, one for the route-planning foreground service on CHANNEL_ID and one for the location notification on CHANNEL_ID_2. Each is a chain of `j`, `o`, `n`, `C`, `x` and `s`, finished with `b()`. The arguments show the intent: a channel id, the title "智慧城服", a content text, the current time, the small icon `R.mipmap.logo` and a large icon decoded from that same mipmap. `startUpdateNotify` calls `k.interval(0, 10, TimeUnit.SECONDS)`, subscribes on `io.reactivex.b0.a_2.b()` and observes on `a_2.a()`. The comment says the location client is released and restarted every ten seconds, so those two schedulers are most likely the I/O scheduler and the Android main thread. I can't say why the names are so short. What matters is that they hide the meaning and tie the code to identifiers the public library surfaces don't expose.

I'm mapping each call to its public equivalent one for one. On the builder that means `setChannelId`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon` and `build()`. For the timer it means `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pre-O branch already uses the framework `Notification.Builder` with readable setters, so I could switch everything to that. I won't, because it would drop the compat builder's channel handling that the current path relies on. A shared helper that builds both notifications is also tempting, but this should stay a rename with no behaviour change, so I'm keeping the two chains where they are.

Things that must not move: the argument order and values in each chain, the channel ids, `startForeground(notifyId, notification)`, the interval's zero initial delay and ten-second period, and the release-first logic inside the subscriber, which keeps at most one client alive. Ticks still need to arrive on the main thread. The imports change to match: the terse ones go, and `Observable`, `AndroidSchedulers` and `Schedulers` come in. The same interval and scheduler pattern, along with ARouter calls and, in the realtime map activity, drawer calls, appears in the video activity, the realtime map activity and AddLineMapActivity, so those get the same treatment. Other places that use the old names probably still need a look.

A test should check that the built notification has the expected channel id, title, text and small icon for both the foreground and the location paths. For the timer, it should swap in a test scheduler through the RxJava plugins and confirm a tick at time zero, then one every ten seconds, with each tick releasing the previous client before a new one starts.